The app keeps several copies of the same small text helpers, a text watcher and display transformations for edit fields, spread across packages. Each screen should use one shared implementation, so that input fields look and behave the same everywhere and fixes land in one place.

Right now this activity imports SimpleTextWatcher from the library fragment package. It gives districtCodeEdit an UpperCaseTransformationMethod. The comment there says the upper case is display only and that the stored text is upper-cased again at submit. Other screens use their own copies: an IdentityCardMaskTransformation in the driver utils, and MaskTransformationMethod classes in several other packages. The watcher also exists in more than one place.

I'll point every caller at the shared SimpleTextWatcher in com.sf.trtms.lib.base.adapter and the shared MaskTransformationMethod in com.sf.library.ui.fragment. Here I use the no-argument MaskTransformationMethod, while the identity-card screens pass true. I still need to check that the no-argument form really upper-cases the display and hides nothing. If it does not, the comment about display-only upper case no longer holds. The submit path upper-cases the text anyway, so the stored value should not depend on it. A test should type a lowercase district code and check three things: the field shows it in upper case, getText still returns the raw characters, and the submitted code is upper-cased. It should also confirm that the identity-card fields still show masked text.